The speed-test roaming dialog, like the other status dialogs, builds itself through builder calls with meaningless single-letter names such as `a` and `b`. You cannot tell which call sets the title, the message or a button. These should read as the normal named dialog-builder calls, so the dialogs are readable and keep working with the builder they are compiled against.

Today `SpeedTestRoamingDialogFragment` calls `alertDialogBuilder.b(...)` for the title and `alertDialogBuilder.a(...)` for the message. It then calls `b(id, listener)` for the positive button and `a(id, listener)` for the negative button. The same letter stands for different things depending on its arguments, so the code says nothing about intent. I plan to swap each call for `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same resource ids and the same lambdas that forward to `mListener`. What the dialog shows and how it behaves should not change. The sibling dialogs (`SpeedTestAtHomeDialogFragment`, `SpeedTestNoValidSimDialogFragment`, the VPN and Wi-Fi info dialogs) need the same treatment. `WifiDisconnectDialogFragment` also writes fields like `a.f` directly, and that should become `setTitle`/`setMessage` with the resolved strings.

The listener interface is now needed as `SpeedTestRoamingDialogListener`, with the negative and positive click callbacks. I still need to check how `BaseDialogFragment` declares `alertDialogBuilder`. Its type probably has to be the standard builder that actually exposes these named methods, or none of the calls will compile. A test should show the dialog and check that its title, message and two button labels match the resource strings. It should also check that pressing each button calls the matching listener method.